Endurance mode gets its kill count wrong when it does not start from level 1. Starting at level n from the level menu resets total kills to zero, although each earlier level needs a fixed number of kills. Retrying a lost level restores the saved score but not the kills. The per-level results of a run that begins mid-way also give the first level's row the whole starting total. Two more faults: multi-tap name entry misbehaves when the name is empty, and resource loading can return truncated data. All of these should be fixed.

Right now the level-select path sets mTotalGremlinsMuertos to zero for every mode. In endurance that is wrong. The level counter assumes the kills of the earlier levels are already counted, so a run started at level 6 reads as if nothing had been killed. I'll make the reset depend on mode. Endurance starts at (mLevelValue - 1) * ENEMIGOS_A_DERROTAR, and every other mode keeps zero. Using the existing constant keeps this tied to whatever per-level target the game already enforces, rather than a literal.

The retry branch after losing an endurance level has the same fault. It puts mScore back to mRMSScore but leaves the kills from the failed attempt in place. I'll reset mTotalGremlinsMuertos there to (mCurrentLevel - 1) * ENEMIGOS_A_DERROTAR, the same formula, so a retried level starts at its first kill just like a fresh start at that level.

The per-level tables mEnemigosEliminados and mScoreNivel are cleared at the start of each run. They seem to hold running totals, with a level's row derived from the difference to the row before it. If the run starts at a later level, the row before it is zero, so the first level played would be credited with the inherited kills and score. Rather than special-casing the display, I'll seed the row at mGameLevelStartIndex - 2 with the starting mTotalGremlinsMuertos and mScore after clearing. Then the existing arithmetic gives the first level only its own share. The guard mGameLevelStartIndex > 1 avoids a negative index when starting at level 1, where zero is already correct. I should check that nothing else reads that seeded row as a played level.

Name entry replaces the last letter when the same key is pressed again within 1000 ms. If the name has just been emptied, for instance by deleting its only letter quickly, that branch tries to replace a letter that isn't there. Adding mNewScoreName.length() > 0 to the condition makes an empty name always append, which is what a user expects.

readFile takes is.available() as the file size and calls read once. Neither is guaranteed to cover the whole resource, so sprites can get truncated bytes. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then close the stream. The IOException path still returns null, so callers see no change in that contract.

Tests should pin several points. Starting endurance at level 6 gives 100 kills. Retrying a lost level 7 restores mScore to mRMSScore and sets kills to 120. Entering a name where a key is pressed, the name is cleared, and the same key is pressed again produces the expected letters rather than a replacement. The level-select flow also needs to keep working into play and back to the main menu.